The study report page's web buttons for practice and kid-video replay misbehave when the page calls them from the WebView's bridge thread. That is the normal path on a device. The gate's result can read ids that have not been filled in yet, and the membership dialog or the follow-up work runs off the main thread. Tapping these buttons should behave the same no matter which thread the page calls from.

Today the JavaScript interface methods exercise, playDDVideo and playKidVideo call startExercise, playDdVideo and startKidVideo directly. A page calls them on the WebView's bridge thread, not the main thread. On top of that, startExercise and startKidVideo call LoginGate.navigate before they parse the ids from the JSON. So onPass, which reads dayPlanId, taskCode and friends, or videoId for the play token, can see stale or null values. The blocked path also tries to show the membership dialog off the UI thread. The fix has two parts. Each bridge method posts its work to the main thread through webView.post, because the fields, requests and dialogs all live there. Inside the start methods, parsing moves ahead of navigate. I prefer one hop in the bridge over guarding each downstream call, since it covers every entry at once.

The test should call exercise from a plain separate thread and join it. It then waits for the dialog that contains btn_native_cancel, which proves the unpaid buy dialog still appears on the main thread. The test keeps the direct main-thread call and the paid case after AppSession.setPaid, so both paths stay covered.